Importing a BPM Profi library can fail or leave things in a bad state. If the registry has neither a DataPath nor an AppPath, the import crashes instead of giving up cleanly. If group or playlist import throws, the temporarily changed caching and CDDB preferences are never restored. Group names that contain regex characters, or groups whose parent cannot be found, lose the wrong prefix or crash. File lines that cannot be parsed into an archive file cause failures. The import should handle all of these cases and always leave the user's preferences as they were.

Right now, when the registry has no DataPath, the data path is built from the AppPath value and endsWith is called on it straight away. If AppPath is also missing, getRegistryString returns null and this throws a NullPointerException. I need a null check on AppPath that returns null from the lookup, the same as the method does when no data folder is found. The exact value callers get back should still be checked, but null looks like the established "not found" result.

In the main task, importGroupFiles() && importPlaylistFiles() runs between saving and restoring useFACaching and readFromCDDB. Any exception skips the restore, so the user's settings stay changed. I'll put the import in a try and the two preference setters in a finally. The success value and the short-circuit behaviour stay the same. If an exception does propagate, "task_done" is not fired, and that part I leave as it is.

The group parsing has two linked problems. When the parent search finds no match, parentGroupEntry is null and parentEntry becomes null. The prefix stripping is skipped because of the null guard, but later code uses parentEntry as the place to attach groups and files. It should fall back to the root entry instead, so I keep a rootEntry reference and use it. That changes the guard: the prefix should be stripped only when the parent is a real group, which means comparing against rootEntry by identity rather than checking for null. Also, replaceFirst treats parentEntry.groupPath as a regex, so a dot or bracket in a group name matches the wrong text or throws. Quoting it with Pattern.quote fixes that. The trailing "." stays a wildcard on purpose, because it consumes whatever separator character follows the prefix, as the comment says. I need to make sure java.util.regex.Pattern is imported; the file probably already uses Matcher.

Finally, createArchiveFile can probably return null for lines it cannot use. The loop then goes on with a null faf. I'll skip those lines with continue, after the log line so the problem is still recorded. Tests should cover: no DataPath and no AppPath returns null; preferences are restored when group import throws; a group with regex metacharacters nested under a parent; a group whose parent is missing landing under the root; and an unparsable file line being skipped.